The class that supplies the backend server URL and referer is named `AppConfig2`. The name does not say what the class is for, so readers have to guess. Every caller that builds request URLs should use a config class whose name says it holds service URLs. Request behaviour must not change.

Right now `loadPasswordStatus` in `MyAccountActivity` builds its GET URL from `AppConfig2.getInstance().getServerUrl()` plus "/user/password_set". The same pattern appears across the codebase: the parking record and fee order requests, notices, the account detail and update calls, favorites sync, feedback, and discount product history. `FeedbackManager` also reads `getReferer()` from it. The trouble is only the name. "AppConfig2" says nothing about what the class holds, and the "2" hints at a duplicate. I'm renaming it to `ServiceUrlConfig`, which names what callers actually use it for.

The rename is mechanical. Every import and `getInstance()` call moves to the new class. `getServerUrl()`, `getReferer()` and the path strings stay exactly the same, so the URLs built should be identical. Files beyond the ones I've touched so far probably reference the old class too, and the class definition itself has to be renamed. I still need to search the project for any remaining `AppConfig2` references, including reflection or config-file mentions. A test should pin down that each request URL and the Referer header come out the same as before.